The generated update script gets the insert column list wrong when a column type sits directly against a comma in the old schema, as in "id INTEGER, name …". The type token carries the comma, so it is not recognised as a type and ends up in the field list. A sized type written the same way loses its comma. Both spacing styles should give the same correct "insert into temp (id,name) select id,name from users;".

For each token from index 3 of `older`, the loop skips tokens that contain both "(" and ")". Of the rest, it appends only those that are not a substring of `SQL_KEY_WORDS`. The check uses the raw token, so "INTEGER," fails the substring test and gets appended as if it were a field. A sized type such as "VARCHAR(20)," is skipped whole, and its comma goes with it. The existing tests probably pass only because they write " , " with spaces around the comma.

I'll strip any trailing run of ",", ")" or ";" before the keyword check and fold both conditions into one. When a token is skipped but ends with ",", I'll still emit the ",", so the separator survives. One edge case: a bare "," strips to the empty string, which `contains` always matches. It then lands in the comma branch and still produces ",", so the spaced style keeps working. A bare ")" or ";" token would now be dropped rather than appended, which I should check against how the rest of the script is closed. I also need to update the Javadoc on `SQL_KEY_WORDS`. A test should replace " , " with ", " in both schemas and expect exactly "insert into temp (id,name) select id,name from users;" followed by the drop.